The configuration report writer still recognizes leaf entries in style and screen lists by the old action config type. Those leaf entries are now modelled as link entries, so the report no longer handles them as intended. Link entries inside style groups and screen lists should again be written as ordinary entries in the report and drawn with the section renderer, with groups and all other entries behaving as before.

Right now the style loop sends StyleConfig to writeApplicationEntry, ActionItem to writeStyleGroup, and ActionConfig to writeEntry with the flag set to true. The screen loop does the same with BeanScreenConfig and writeScreenGroup. Neither loop has a final else, so any entry that matches none of these branches is skipped without a word. rendererFor checks ActionConfig first and returns sectionRenderer, then looks at ActionItem and its descriptor, where FORM_COMPONENT is one case and a descriptor outside the five listed cases throws an AssertionError. Because the leaf entries in these trees are now link configs, the ActionConfig checks are keyed on the wrong type. I want LinkConfig in all three places, in the same position, and the ActionConfig import replaced. A new branch alongside the old ones would be the wrong fix.

I keep the order, with the leaf check ahead of ActionItem in rendererFor, and I update the doc comment to match. If a link type can also be an ActionItem, the order decides whether it is rendered as a section or falls into the descriptor switch and possibly the AssertionError. Whether any other code still refers to ActionConfig, or relies on it where links are meant, still needs a look. A test should build a style group and a screen list that each hold a link entry and check that the entry appears in the report through writeEntry. It should also check that rendererFor returns sectionRenderer for a link and that group entries still go to the group writers.